A theme file that has a name but no colour, such as {"name":"Half"}, gets picked through "Add a theme" under My Look. It should be turned down with a plain reason, "Not a theme" plus "The theme has no color". It must not be saved or half-added, so users understand why nothing happened.

The only change is a new Robolectric test. Through the real settings flow it picks a JSON file holding just a name: it taps "MY LOOK", then "ADD A THEME", and feeds the file back as the picked result. Whether the importer already refuses such a file, and whether it says why, still needs a look in the theme-loading code. A bare name might slip through with a default colour, or fail with a generic message. Testing through the activity rather than the parser alone also pins what the user actually sees.

The test should pin three things. It waits for "NOT A THEME" to appear. It checks that "THE THEME HAS NO COLOR" is on screen, and prints the visible texts when that fails. It then compares CustomLook.themes before and after to show no partial theme was stored. FontSource.current is set to AndroidFonts, probably because the screen needs real fonts to render.